In the hot-list dialog, a local variable holding the request stream is named `Flowable`, the same as its own type. This shadows the type name, reads poorly and breaks Java naming conventions. The local should get an ordinary lowercase name, and behaviour must not change.

In FairylandHotDialog, the method that loads the top list builds a DrawRecordReq with the id and the logged-in user id. It then declares `Flowable<BaseResponseBean<PagBean<HdTopBean>>> Flowable` from `hdTop(...)` and passes it to `NetworkRequestUtils.createNetWork`. The local carries the exact name of its generic type. It compiles, but any later reference to `Flowable` as a type in that scope turns ambiguous to the reader. Style checks probably flag it too. The matching cleanup in GameRoomActivity, where `IUiListener IUiListener` becomes `uiListener`, shows this is a sweep of the same pattern.

The fix is to rename the local to `flowable` and update its single use in the `createNetWork` call. A new name like `request` would also work, but the lowercase type name matches the rest of the sweep. No logic, callback or request field changes. No test needs to pin new behaviour beyond the file still compiling and the hot list loading as before. I still want to check whether other files use the same type-named-local pattern.